The three-way switch's callbacks are inconsistent. The touch handler reports a tap through one method name. The listeners implement other names and take a separate FIRST/SECOND/THIRD state type. A tap should reach every listener through one selection callback that carries the switch's own left/center/right position, so that everything builds and selections are delivered.

Today the touch listener splits the view's width into thirds. When the tapped third is not already selected, it calls setPosition with animation and then reports through positionListener.onPositionChanged, passing selectedPosition. The switch now declares RadioOptionListener, whose only method is onOptionSelected, taking a RadioPosition. RadioSelectionListener and MainSwitchSelectionListener still implement onItemSelected or onOptionSelected against RadioOptionState. So the touch handler calls a method the interface no longer has. I will settle on onOptionSelected with RadioPosition, since that is the interface the view exposes. That way the touch path and the listeners meet on one name and one type, and there is no need to keep an adapter between two enums. MainSwitchSelectionListener's switch cases move from FIRST/SECOND/THIRD to LEFT/CENTER/RIGHT. Other implementers of the old interface probably need the same update, and that still needs a look.

The behaviour stays the same. A tap on the already selected third falls through and returns false. positionListener must be set before a tap on a new third, or the call throws. setState moves the indicator without telling the listener. A test should tap each third once and check that onOptionSelected fires exactly once with the matching position. It should also check that a tap on the current third fires nothing and that setState fires nothing.